In the Jalne Vo world tour, the drawn opponents are stored per user as a waiting list of user ids. An opponent can later leave the league, so the list may hold an id that no longer has a team. The world tour screen should then skip that entry and still list the remaining opponents, each with the right team name. Nothing pins this behaviour down today, so a regression could go unnoticed. It matters because one departed player should not hide or mislabel the real opponents. Add test coverage for this case.

The world tour screen reads the record at jalneVo/worldTour/opponentList/<uid>, and its waitingOpponentList holds user ids. For each id it probably looks up that user's team before filling the RecyclerView. The existing tests only draw real opponents through the normal flow, so every id has a team. No test covers an id with no team behind it. If that lookup quietly failed, the list could stay empty, stall, or shift rows so that a name lands on the wrong entry. I want a test in VirtualLeagueTest that fixes the expected outcome: the orphan id is dropped and the rest are shown correctly.

The normal draw will never produce a user without a team, so I can't reach this state through the UI. I set it up in two steps. First I sign in as "2002" / "Rival", choose a team, and note the uid and the text of binding.myTeam. Then I sign out and sign in as "1001" / "JvTester", choose a team, and write the opponent record directly through FirebaseDatabase. For that I build an OpponentRecord with two empty lists and a waiting list of "left" followed by the rival's uid. This needs imports for FirebaseDatabase and model.OpponentRecord. I put the missing user first on purpose, so that any off-by-one in how the list is built would show up, rather than hiding behind a trailing bad entry.

After idling, I tap textView25 to open JalneVoWorldTourActivity. The test checks that the adapter holds exactly one item. It then taps row 0 and checks that tvOpponentTeamName in that row equals the rival's team text. Both checks together confirm the orphan is dropped rather than shown blank, and that the remaining row belongs to the rival. The screen code may need adjusting if this test fails; that still needs a look.